Escaping-closure assignability in this Swift 1 function/tuple mapper has its direction backwards. Passing an escaping function to a non-escaping parameter is rejected, while passing a non-escaping function to an @escaping parameter is accepted. The analyzer therefore reports false mismatches on valid calls and misses the real error. Swift's actual rule should be enforced.

Right now the check runs after the inout comparison and returns null, meaning the types do not match, when type2, the argument side, is an escaping SwiftFunctionType and type1, the parameter side, is not an escaping function type. That is inverted. An escaping closure can always stand in where a non-escaping one is expected. The real violation is a non-escaping closure flowing into an @escaping parameter, because the callee may keep it alive past the call. So the condition should fire only when type1 is an escaping SwiftFunctionType and type2 is a SwiftFunctionType that is not escaping. I am not changing the inout rule, and I am not adding a soft-type exemption to the escaping check. I am only fixing the direction and the comment.

Edge cases: if the argument is not a function type at all, or the parameter is not a function type, this check no longer rejects anything and leaves the decision to the later type checker. Tests should cover four cases. An escaping argument to a non-escaping parameter is accepted. A non-escaping argument to an escaping parameter is rejected. Matching escaping on both sides is accepted, and matching non-escaping on both sides is accepted. That last case is at least not rejected by this check.